The allocation summary toggle is read through its own dedicated getter on AppSettings, as are many other feature switches across the app. These switches should all be read from the shared options store, so that one stored key per setting controls behaviour everywhere.

Today, when the allocation summary is on, the order item table replaces the caller's sortingQty and sortingAssistQty with totals from the allocation log before toContentValues runs. Whether that happens depends on AppSettings.isAllocationSummaryEnabled(). Other switches are moving to string options keyed by name, such as vallaDorSyncEnabled, assistSortingEnabled and webOrderEnabled. So this check should read the "allocationSummaryEnabled" key from OptionsStore, default it to "0", and treat only "1" as on. I keep that same convention so all the flags behave alike. I don't call a helper on AppSettings, because the point is to stop going through per-setting getters.

One edge case: any value other than "1", including a missing key, now means off. Whether the old getter agreed on that needs a look. The replacement of totals and the mutation of the passed item stay unchanged. A test should store "1" and check that the log totals overwrite the item's quantities before saving. A second test should store "0", or leave the key unset, and check that the item's own values are saved.